The group list's search box does not search within that list's kind of group. When the group list opens the search screen for groups, the group search request ignores which kind of group the list shows, so typing a name can return groups of every kind. Searching from a list should stay within that list. The search request should carry the list's group sort, and a match should still open its group chat. A test should cover the real entry path: the list opening the search through the router, with its group sort.

In `EMSearchViewModel`, the type 2 branch adds an `EMSearchBean(2, null)` entry to `tmpList` and then calls `searchGroup(keyword, false, -1)`. The sort argument is hard-coded to -1. Whatever group sort the caller hands over never reaches the request. That is why the group list's search is not scoped. The fix I want is to pass the view model's `groupSort` through in place of -1. I still need to check how `groupSort` is filled from the launching intent, and what its default is when no caller supplies one. If the default stays -1, other entry points keep today's behaviour. That is the edge case I care about most.

Filtering results on the client after an unscoped search would be the wrong approach. The server already accepts a group sort, so the sort belongs in the request.

The existing group test launches the activity directly, with `type` 2 and `KEY_INIT_SEARCH` set to "家". It checks that the handed-over text fills the search box and reaches the request body, and that a match opens the group chat. That does not follow the path the group list uses. I'll replace it with a test that navigates through `TheRouter` to "/module_im/EMSearchContactActivity", passing `type` 2 and `groupSort` 2 the way StoreGroupFragment does, and then opens the activity that `ShopTestSupport.nextStarted()` returns. The test should then check four things. The hint reads "搜索群号/群名称". Typing "家" sends a body containing both `"groupName":"家"` and `"groupSort":"2"`. The match list has two rows. Clicking the first row opens the group chat.

Waiting on `rvSearchResultList` visibility is probably too weak a signal, since the list can become visible before its adapter holds the result. I'll wait until that adapter's `itemCount` equals 1 instead. I'll make the same change in the contacts test so both tests wait on content rather than visibility. The class comment gets a small rewording, from "the search box" to "a search box", because the group case now starts from a list's own search box.